A right context for a story inside a story folder currently reports itself as a story folder context, not a story context. Rights checks that branch on the context type therefore treat story-in-folder checks as folder checks. It should report the Story context type.

RightContext.getType() walks a chain of instanceof tests and returns the first match. StoryStoryFolderRightContext extends StoryFolderRightContext, and its own branch sits near the end of the chain, after the StoryFolderRightContext test. That earlier test already matches the subclass, so the method returns the folder's context type. The existing comment says so: the branch is never reached. This is the same trap the Javadoc describes for WireRightContext and WireFolderRightContext.

I want to keep the fix in the style the method already uses. I will put the StoryStoryFolderRightContext test right after the StoryRightContext test, ahead of the StoryFolder test, and delete the dead branch at the end. I could switch to exact getClass() comparisons, but that would change how every other branch matches, so I am not doing it. I will also extend the Javadoc so it names this pair next to the Wire pair.

A test should check two things. StoryStoryFolderRightContext.getType() must return ContextType.Story. A plain StoryFolderRightContext must still get its folder type.